Two of the screen lambdas fail at runtime. The overlay-hosting kind expects its content to be a plain supplier, and the exam-board kind expects a plain supplier for its back action. The objects that actually arrive have other types, so the casts would probably throw. The exam-board kind should also show the final board content screen rather than the older exam board. Both screens should render and navigate back without crashing.

In ScreenLambda's invoke, kind 2 casts its captured obj8 to Supplier and keeps it as the overlay content, and the matching constructor takes a Supplier as its last argument. Kind 3 casts obj8 to Supplier for onBack2 and passes it to TrainingScreens.ExamBoard. Those casts don't match what the captured values really are. The overlay content is an OverlayContent, and the back action is a Func0. So either path probably ends in a ClassCastException the moment the lambda runs. I'll retype the kind 2 cast and its constructor parameter to OverlayContent. In kind 3 I'll cast to Func0 and call TrainingScreensKt.FinalBoardContent with the same board, meta, selected colours, state callback, composer and PuzzleUtils.spreadBits(9). Widening everything to Object was another option, but it would only move the mismatch into the callee.

Changing the constructor signature means every caller that builds kind 2 still needs a look, so that each one passes an OverlayContent. Nothing changes in kind 2's skip condition on the changed bits. A test should build kind 2 with an OverlayContent and kind 3 with a Func0 back action, invoke each with a composer, and check that neither throws. It should also check that kind 3 reaches the final board content.